The bottom-sheet dialogs no longer agree with their shared base sheet. Each one overrides lifecycle hooks under its own older names and uses its own click helper, so they don't build together. The report dialog should fit the shared base the way the other dialogs are being updated to. Its reporting behaviour must stay exactly as it is now.

Right now ReportDialog overrides initInstances, initViews, bindData, initListeners, onHide and onDismiss. Its positive button is wired with setOnSingleClickListener, which contains a labelled return. The other dialogs are being moved onto one set of hook names on ViewBindingBottomSheet: initDialogs, setupMapView, setUpViews, setupClickListeners, initViewModelObserver and onDismiss, with onClick as the click helper. I'll use the same mapping as PenaltyRecordDialog: initInstances goes to initDialogs, initViews to setupMapView, bindData to setUpViews, initListeners to setupClickListeners, and onHide to initViewModelObserver. All of these are empty here except the listener. I could add aliases in the base class to keep the old names working, but then the dialogs would stay inconsistent, so I'd rather rename at each call site.

Inside the listener, the early exit has to become return@onClick, or it won't compile. The behaviour should not change. When no radio button is checked, nothing is reported and the sheet stays open. When a reason is chosen, it reaches reasonListener before the positive callback runs. I still need to check whether onClick guards against rapid repeat taps the way the old helper's name implies. A test should pin down each checked button's ReportReason, the no-selection case, and the order of the two calls.